On devices whose language uses a comma as the decimal separator (German or French, for example), the Fen95Activity screen crashes. The progress-bar weights are rounded to two decimals by formatting to text and reading the text back, and values like 0.5 cannot be read back in those locales. The two bars should get the same weights on every device, whatever its language. Separately, the embedded WebView in this screen currently loads http resources inside https pages. It should stop doing that, so pages are only ever put together from https content.

Fen95Activity sets the weights of progress1 and progress2 by running a value through String.format("%.2f", …) and then calling toFloat() on the result. This happens with a fixed 0.5 during setup and later with pF and pS from the server response. String.format without a locale uses the device default. Where the decimal separator is a comma, 0.5 becomes "0,50", and toFloat() only accepts a dot, so it throws. The comment above the second pair of calls already says this. The fault is only in the round trip between formatting and parsing. The values are fine.

I could drop the string step and round numerically, or assign the floats directly. That would change how the rounding behaves at the edges, and it touches more than I need to. Passing Locale.US to all four String.format calls keeps the two-decimal rounding exactly as it is and makes the text always use a dot, so toFloat() parses it. I need java.util.Locale imported. A test should set the default locale to something like Locale.GERMANY and check that both the setup path and the response path give weights of 0.5 (and the rounded pF/pS) with no exception. Running the same test under an English locale should give the same numbers.

In the WebView setup, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says http resources load inside https pages. The requirement is that they do not, so I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. Any page in this WebView that still pulls http assets will stop showing them. The URLs loaded here probably need a look to make sure they are fully https. A test can assert the configured mode.